The home timeline list in this adapter misbehaves when rows are recycled. After the user changes the font size, some recycled rows keep the old text size, because a single adapter-wide value decides whether a row's size needs refreshing. Rows without a picture can keep a click listener left over from an earlier row, so tapping them opens the wrong image. The header row also gets bound against feed data even when the feed is empty. Each row should show the current font size, respond only to its own picture, and the header should render safely with no feeds.

Today getView sets the text size of contentTextView and transpondTextView when it inflates a row. When it reuses a convertView, it compares fontSizeFlag with app.fontsize. fontSizeFlag is a single float on the adapter, documented as the size taken when a row was last inflated, so it describes at most one row. A recycled view may have been inflated at a different size than that value. When the flag happens to equal app.fontsize, the row is skipped and keeps its stale size. The fix I want is to give each ViewHolder its own fontSize. I set it at inflation, compare it on every bind, and update it whenever I resize. That ties the check to the view being bound, not to global state. fontSizeFlag can stay for now, but I'll adjust its doc comment to say that each row keeps its own size and that this per-row size drives the reset.

The picture listeners have a similar recycling problem. holder.contentImage and holder.transpondPicture get an OnClickListener only inside a conditional branch. When that condition fails, the old listener from whatever row last used the view stays attached. I'll add an else branch that clears the listener with setOnClickListener(null) and calls setClickable(false), because setting a listener makes the view clickable again. The tags are still set after these branches, so that part stays as it is.

For the header, getView reaches the feedList.get(position) calls even when isheader is set and feedList is empty. That probably throws or reads a feed that doesn't exist. Right after obtaining the holder, I'll return convertView when isheader && feedList.isEmpty(). Any setup that happens later in getView is skipped in that case, which should be fine for an empty header.

Tests should cover three things. First, change app.fontsize, then scroll rows that were inflated at different sizes, and check that every bound row ends up at the new size. Second, bind a row with a picture, then recycle its view into a row without one, and confirm that tapping it does nothing. Third, render with an empty feedList and the header enabled, and confirm it doesn't crash.